CouponItem2 and several sibling expandable rows still refer to FastAdapter through short, unclear names such as `h`. These names do not resolve against the library's public API, so the rows don't compile as proper sub-items. They should use FastAdapter's real public types so the adapter code builds and stays readable.

CouponItem2 extends AbstractExpandableItem and already uses FastAdapter.ViewHolder. It also imports `com.mikepenz.fastadapter.h` and lists a bare `h` as a supertype. That name is unclear and is probably not something the library exposes. The role it stands for is clearly the sub-item contract, so I will import ISubItem and implement it with the item's own holder type, CouponItem2.CouponViewHolder. That matches how VoucherContentItem already passes its own holder type to `h`. I am choosing the typed form over a bare interface reference because the library's ISubItem is generic over the view holder.

The same fix runs through the other item classes: the PriceDetail variants, the coupon content items, and the header. Some of these also override members under single-letter names like `a()`, `d()`, `r()`, `Q` and `T`. Those need to become type, layoutRes, getViewHolder, bindView and unbindView. A `FastAdapter.with` call with an extra type argument also needs a look. The main check is that everything compiles. A quick test should also confirm that an expanded coupon still binds its subitems.